In RelationDetailInfoFragment, the inflater parameter of both onCreateView and the onViewInflated hook is named localInflater. Every other Fragment override uses plain inflater, so the odd name is confusing and suggests there is a second, local inflater when there is only the framework one. Use the conventional name so subclasses that override onViewInflated read naturally. Behavior must not change.

onCreateView takes the LayoutInflater as localInflater, uses it to inflate R.layout.fragment_xlistview, and later passes it to onViewInflated along with container and savedInstanceState. onViewInflated is an empty public hook, presumably overridden by subclasses. The "local" prefix is unclear. It does not separate this from any other inflater in these methods, and it breaks the standard Fragment signature naming. So I am renaming it to inflater in both signatures and at the two places it is used: the inflate call and the onViewInflated call.

Java parameter names are not part of the method signature. Overrides in subclasses keep working whatever they named the parameter, and callers are unaffected, so no other files need to change. I still want to scan the two method bodies for any leftover reference to the old name. Missing one would simply fail to compile, so the build is the real check. Existing behavior stays the same, including the order in which onViewInflated runs before refreshViews. There is nothing new for a test to pin beyond what the current fragment tests already cover.